The singleton in the master api package is named MasterApi, but it does more than wrap network calls. It also answers read-state questions, records reads, collects items and subscribes. The name should match that role, and every caller should use the new name consistently so nothing still refers to the old one.

Today MasterItemView's follow path calls follow.increase() to update the count view. It then calls MasterApi.getInstance().subscribe(master.getId()) and leaves the button state alone. Other callers rely on the same singleton for more than HTTP requests. Coin and MasterArticle ask it isArticleRead, a test calls recordRead, UserCollectAdapter calls collect, and fragments fetch pages and banners. It behaves like a repository, so the class gets renamed to MasterRepository. Every import and getInstance() call site moves to the new name. Keeping a deprecated MasterApi alias is an option, but it would leave two names for one object, so I rename outright.

In this view only the import, the subscribe call and its comment change. The follow behaviour stays the same. The count still increments first and the button state still isn't touched. The class itself and any remaining references in files I haven't updated still need a look so the build compiles. Existing tests, such as the coin detail read test, should still pass after switching to the new name.